When quick-creating an idea fails, the dialog's error snackbars get their duration as a bare 0. A reader cannot tell what that means or whether it is deliberate. The intended display length should be stated clearly, while behaving the same as today.

Both failure paths in IdeaQuickCreateDialogFragment call showSnackbar with duration = 0 and tag "create". One path is a non-success status that shows ideaResponse?.status?.desc as a server error. The other is a null or error response with no server message. In the Android Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, next to LENGTH_SHORT and LENGTH_INDEFINITE. So today these are probably long snackbars, but only if showSnackbar hands the value straight to Snackbar. I still need to check that helper to be sure it does not read the number some other way.

Using the named constant Snackbar.LENGTH_LONG keeps the same value, so nothing visible should change. The bare literal hides intent and breaks if someone reads it as "no timeout". I am not adding a custom millisecond duration because nothing points to wanting a different length. The Snackbar class must be imported in this file. It is probably there already, since the field holds a snackbar, but I need to confirm. A test should check that both error paths show a snackbar with LENGTH_LONG.